Requests sent through the field-based post helper, which builds a JSON object from name/value pairs, fail because their body cannot be serialized. These calls should send the JSON object correctly so that the endpoints relying on them work again.

Today the inline `post` helper takes its body as `Any` and passes it straight to Ktor's `setBody`. That function is inline and reified, so it records the static type of its argument, here `Any`, not the runtime type. For the field-based `post` overload the body is a `JsonObject` from `buildJsonObject`. Typed as `Any`, the serializer lookup for it fails on its values, so those requests never go out properly.

The fix I want is to make `setBody` see the real type. One option is a reified type parameter for the body on the inline `post`, but every caller would then need to carry that type. A smaller route is a type check: when the body is a `JsonObject`, the smart cast gives `setBody` the `JsonObject` type. Other bodies, such as the model request classes, still go through the `Any` path unchanged; whether that path serializes them correctly still needs a separate look. A comment is needed, or the duplicated `setBody` branches will look like a mistake and be merged back. A test should run a field-based post against a mock engine and check that the request body is the expected JSON object and that the call succeeds.